Every SQLite helper in the app hardcodes the database file name "belsoftabys.db" and version 1 in its constructor. Renaming the database or bumping its version means editing each helper separately, and any helper that is missed ends up out of step. The name and version should be defined once and shared.

DbSu_Baslangic_TarifeFiyat currently passes the literal "belsoftabys.db" and version 1 to SQLiteOpenHelper. The same pair is repeated in many other helpers, such as DbIsEmriHavuz, DbNumKonut, DbMobilHata, VtSorgu and the DbSu_* classes. They all open one shared file. If their versions ever differ, the helper with the lower version probably hits a downgrade error when it opens a database already at the higher one. I'll point all of them at GlobalCL.DataBaseAdi and GlobalCL.DataBase_Version, with the import added in each file. GlobalCL already sits in UygulamaLib, where a shared value can be found. Constructors and imports are the only things that change.

The comments in several helpers say version 1 with empty onCreate/onUpgrade means TabloCreate alone owns the schema. Raising the shared version later would run onUpgrade, which does nothing. I still need to check that GlobalCL's values equal the current name and 1, so existing installs open the same file at the same version. A test should open a few helpers against one context and confirm each reports that name and version without triggering onUpgrade.